The parameter names of the shared image card and of navigation backstack entries do not match the naming the rest of the UI and its tests use. Screens should read uniformly, and tests should be able to check which screen is on top by its name.

Today the document list row builds an `ImageCard` with `descriptions`, `actionLabel` and `actionCallback`. Its open handler first dispatches `SelectDocument` and then pushes `NavState(label = "Dokument")`. The screen tests wait on `backstack.last().name`, so `NavState` carries the screen title as `name`, and `ImageCard` takes `details`, `action` and `onAction`. This call site has to follow both renames or it will not compile.

I could keep the old parameter names as deprecated aliases, but then one concept would have two names. I would rather rename the call sites too, including any others that build `ImageCard` or `NavState` with the old names, which still need a look. The order of the two dispatches stays the same: the document is selected before its detail screen is pushed, so the detail screen never renders without a selection. A test should click "Dokument Öffnen" on a listed document and then wait until the top backstack entry is named "Dokument" and the clicked document is the selected one.